Pressing the ad banner on the result screen earns a point and shows the points toast, but nothing checks what happens to the banner afterwards. When it reloads, the new banner should replace the old one rather than pile up beside it.

Right now the banner-press tests wait until AdJobs.toastText() is non-null, then check the single awardPoints.php call and the toast message "您当前的积分: 1。再获得19积分即可隐藏广告条。". They never look at the banner container. A reload that adds a second view would still pass. I want pressEarnsOnePointAndTheToastSaysSo to also assert that AdJobs.banner(screen) has exactly one child after the press. That is the observable proof that the reloaded banner took the old one's place.

The wait condition also has to change. I'm having toastText() give an empty string, rather than null, when there is no toast yet. So the waits in atMostOnePressAMinuteCounts and in PointsScreenTest become !toastText().isEmpty(), and any other caller of the helper probably needs the same check. The rest of the one-press-a-minute test stays as it is.